Tapping a username anywhere in the app (class details, discussions, reviews, students, projects, rewards) opens a bare profile screen that shows only name, headline, follower counts and a follow button. It looks and behaves differently from the full profile with header, tabs and menu. Opening a profile should show that full profile, starting on the requested section, including the achievements tab when it is the viewer's own. Opening it without a username, as the avatar tab does, should show the viewer's own profile. The full profile fragment must also build cleanly for this to work.

Right now ProfileActivity does everything itself. It finds its own name, headline, followers, following, error, progress and follow views, runs its own follow toggle and user loading through CompositeDisposable, and launches the followers and following lists. OuterProfileFragment already holds the full profile: toolbar, follow button, header, view pager and tab layout. It also handles offline and loading states, block and report menu actions, and the achievements tab for the viewer's own profile. But nothing outside the fragment has a supported way to create it with a username and a starting destination. The plan is to have ProfileActivity host the fragment and drop its own view code.

To do that, the fragment needs a factory. I'm giving its companion a `newInstance(username: Int, destination)` that puts the username as an Int under KEY_USERNAME and the destination's enum name under KEY_DESTINATION. The destination type stays ProfileActivity.Companion.Destination so the activity and fragment share one list of sections. In onCreate the activity, only when savedInstanceState is null, reads the username extra with toIntOrNull and falls back to the session's current user. It also reads the destination by name, defaulting to PROFILE. Because of the null guard, rotation leaves the restored fragment alone instead of adding a second one. One edge I want to remember: a username extra that is present but not numeric quietly opens the viewer's own profile, and callers should probably be checked for that.

The fragment itself doesn't compile cleanly enough to be hosted. The LiveData updates go through a method called `i`, whose meaning is unclear. The plain LiveData call is setValue, so viewState and reportEvents get set with setValue. These calls run on the main thread from onViewCreated and onOptionsItemSelected, so postValue isn't needed. The observer's `when` over the view state has no branch for every case, and the comment says Loading has none on purpose. So I'm adding `else -> Unit` to make it exhaustive and keep Loading as a no-op, rather than inventing Loading UI. In the block dialog both buttons call `dialog.dismiss()`, which probably isn't on that wrapper. The dismiss lives on its `builder`, so that's where the calls go, and the behaviour stays the same: only the primary button blocks. ReportViewLogic is probably a singleton object now, so the field refers to it directly instead of constructing one.

I'm also adding `!!` to the view lookups, matching the style the activity used. That way a missing id in the layout fails at the lookup with a clear null error, not later through a platform type.

Other files have to move along with this. ProfileContentViewModel decides isCurrentUser by comparing userId with the current user's username instead of checking for null. That fits the activity now always passing an Int. It also clears its disposables with clear() instead of `d()`, and it exposes userId and disposables so ProfileContentFragment can set the user and dispose in onDestroy. Its lists get real types (Course, Project, BaseTag). OuterProfileAction sends block events with setValue. I still need to check the profile_activity layout, which probably needs a fragment container in place of the old views.

For tests, I want to check a few things. newInstance should store the username as an Int and the destination by name. Starting ProfileActivity without a username should show the current user's profile with the achievements tab. Starting it with another user's username should show theirs, with the follow button and no achievements. Recreating the activity should not stack a second fragment. Offline should show OfflineCurrentUser or Offline, depending on whose profile it is. Once over the report limit, the report menu should send TooManyReports instead of Report.